Cell views that a CursorCellAdapter reuses can belong to a context other than the one the adapter was built with, for example an earlier Activity. This can leak that context or show views themed and wired for the wrong screen. A new adapter should reuse only views created for its own context.

The constructor only calls super(context). Whatever is already in viewPool, a map of pooled Views, is kept and handed back for reuse. The pool probably outlives a single adapter, so an adapter built for a new Activity can get views inflated against the old one. Those views keep the stale Context reachable and carry its resources and theme. The simplest fix is to prune the pool when the adapter is constructed. I iterate viewPool.values() with an explicit Iterator and remove every view whose getContext() is not the new context. The Iterator is needed because removing entries inside a for-each loop over the values collection would throw. I compare by identity, which is right, since two distinct Activities are never the same context.

Edge cases: views wrapped in a ContextThemeWrapper would report a different context and be dropped. That costs one re-inflation, not a bug. I still need to check where viewPool is declared and whether it is shared across instances or threads. A test should build two adapters with different contexts and assert that the second never reuses a view from the first, while an adapter built again with the same context still reuses its pooled views.